The class that describes an app to download (where to fetch the APK, how to check its hash, where it was saved) is named AppInfo2. That name says nothing about its purpose and invites confusion with other app-info types. Rename it to a name that states it is APK download info, and update every user in the download manager, listeners, mediator, tasks and UI. Behaviour must not change.

In AppDownloadManager, AppInfo2 is the parameter type of isInvalidAppInfo, getApkFile and getTmpFile. The same type runs through AppDownloadTask and its Builder, TaskRestoreCallable, AppDownloader, AppDownloadMediator, the AppDownloadListener callbacks, AppDownloadDelegate, HomePageActivity and UpgradeDialogListener. The class's own Javadoc says it describes an app to download and install. The "2" suffix carries no meaning, so I am giving it the clear name ApkDownloadInfo. I am not merging it with some other app-info class, because that would change fields and behaviour. This is a pure rename: no field, no signature shape and no logic changes. The validation keeps requiring packageName and downloadUrl, a hash only when checkHash is set, and a positive fileSize. The lazy lookup of downloadDir stays as it is.

What else needs care: the class is Serializable, and serialVersionUID stays 1L. A persisted object written under the old class name probably won't deserialize under the new one, so I still need to check whether any code stores these objects through Java serialization. Javadoc {@link} references, such as the one in AppDownloader, must be updated. I also need to check the files not listed here, including any reflection or keep rules. A compile of the whole project is the main test. A quick test that a download task still restores and validates is worth adding as well.